Editing an existing waypoint (changing its name, description or image) moves it to wherever the device last was, not where the waypoint actually is. It should be saved with its own coordinates, as creation already does. Separately, uploading a waypoint image whose file extension has no known MIME type crashes before the upload. It should fall back to a default type instead.

The updateWaypoint overload that takes an IWaypoint builds the call from the waypoint's fields. For latitude and longitude, though, it takes AppCommonApplication.lastLocation, so any update moves the waypoint to the device's last fix. When no fix exists, both values are null. The doc comment even says this contrast with createWaypoint is on purpose, but users expect an edit to leave the position alone. I'll pass waypoint.latitude and waypoint.longitude and change the comment to match. I could keep a "use last location" choice as an option, but nothing asks for one. Callers that really want to move a waypoint can set its coordinates before calling. I should check the other updateWaypoint overload's parameter types to confirm they accept the waypoint's latitude and longitude as they are. I also need to look at callers that may rely on the move-to-device behaviour.

In performUpdateWaypointImage, mimeTypeOrg is nullable and gets force-unwrapped. An unknown extension therefore throws before createAsset runs. The existing "image/png" fallback only covers a guess that fails to parse. A safe call sends both cases to the same fallback. Tests should confirm that an update sends the waypoint's stored coordinates whatever lastLocation holds. They should also confirm that a file with an unrecognized extension uploads as "image/png" and does not throw.